The videos tab has three paging problems. When the tab's view is rebuilt, for example after moving away from the tab and back, the list comes back empty even though the videos were already loaded. When the last page of results has been loaded, scrolling to the bottom should simply stop asking for more. And if a fetch fails while the tab is hidden, no retry is offered and further scrolling never loads anything again. Users should keep their loaded list, stop at the true end, and be able to recover.

Today `onCreateView` only looks up fresh views. The adapter, the layout manager and the scroll listener are set up in the success callback of `tryConnection`. A rebuilt view therefore gets an empty `RecyclerView`, while `mCardAdapter` still holds the items. I will reattach the existing adapter whenever it is non-null, give the view a new `LinearLayoutManager` and add the same `mScrollListener` back. Fetching again would throw away what is loaded and cost another request. The listener reads `mLlm` from the field, so reassigning the field is enough. The listener is probably created together with the adapter, but I still need to confirm that it can never be null while the adapter exists.

The end of the results is a second problem. `VideoFetcherModule` calls `get("nextPageToken").getAsString()` unconditionally. The last page has no such key, so that call throws, and probably sends the parse down the error path. I will make the module yield null when the key is missing. Here, `nextToken` then becomes null again after the last page. Without a guard, scrolling would request the first page again. So the scroll listener should also require `nextToken != null` before fetching. The first request still works, because it goes through `tryConnection` and not through the listener.

The third problem is failure while hidden. `mLoading` is set true before the request and reset only on success or through the retry snackbar. When `isVisible()` is false, no snackbar appears and the flag stays true for good. Clearing it in that branch lets the next scroll to the end try again. The news and images tabs share this pattern and need the same two fixes.

Tests should cover three things: a rebuilt view shows the existing items, no request is made after a response without a next-page token, and a fetch can run after a hidden failure.